The HomeFloat model constructor, like the other Realm model classes, checks for a managed proxy through the opaque `aa.k_2` interface and its `b()` method. This is hard to understand and maintain. Use Realm's documented proxy interface and its context-injection method, so the intent is clear and consistent across the models.

Right now the HomeFloat constructor checks whether `this` is an `aa.k_2` and, if so, calls `b()` on it. The nearby comment says this gives a managed proxy its Realm context before use, but the names convey none of that. My understanding is that `k_2` plays the role of Realm's `io.realm.internal.RealmObjectProxy` and that `b()` plays the role of `realm$injectObjectContext()`. I still need to confirm in the project that both exist with those names and that the generated proxy for HomeFloat implements that interface. If the proxy does not, the instanceof check silently fails and the context is never injected.

I'll swap the import and the call, and update the doc comment to match. The other model classes use the same pattern, so they get the identical edit in this pass; mixing the two names would be worse than either. The `j2_2` import and interface look just as unclear, but I'll leave them for now. A useful test loads a managed HomeFloat from a Realm and reads `target` without an exception.